The feed's own colours cannot be set through its theme today. Its background, the background behind its tabs, the tab indicator, the tab text colours and the filter chips all use fixed resources, so an app cannot make the feed match its own look. The feed theme should carry these colours and drawables. It should keep sensible defaults when an app sets none, so that existing apps look the same. Copying one feed theme onto another should carry the new values over along with everything else.

BuzzAdFeedTheme extends the shared theme and already holds feed-only values such as navigationBarTitle, noFillErrorImage and noFillErrorTitle. Its apply(BuzzAdFeedTheme) first calls super.apply for the base values and then assigns the feed values, so the feed values are the ones that remain. None of those values covers the feed's colours, which is why the background, tabs and filters stay fixed. I am adding eight resource-id properties: backgroundColor, tabBackgroundColor, tabIndicatorColor, tabIndicatorSelector, defaultTabIndicatorSelector, tabTextColorSelector, filterTextColorSelector and filterBackgroundColorSelector. Each gets a @ColorRes or @DrawableRes getter annotation and a private setter. Each also needs a line in apply after super.apply, or a copied theme would silently lose it.

The defaults carry the meaning. backgroundColor and tabBackgroundColor both default to R.color.zenvitec_feed_background. defaultTabIndicatorSelector and tabTextColorSelector point at the existing feed selectors, so an app that sets nothing gets the same feed as now. The tab indicator uses null to mean "not set": the indicator then takes the tab background, and each tab uses the default selector. The filter selectors use 0 to mean "use the theme's primary colours". That 0 convention matches the new DailyRewardThemeHelper.setTint, which leaves a drawable alone when the colour is 0. I keep each convention as documented on its property instead of forcing one scheme on all of them. Code that reads these values has to check for null or 0 before resolving a resource, and the tab and filter views that consume them probably still need a look.

A test should check that the defaults are the values listed above. It should also check that apply copies every one of the eight properties, including the null tabIndicatorColor and tabIndicatorSelector and the 0 filter values, and that these copies are not overwritten by the super.apply call that runs before them.